The replay screen misbehaves after normal use. Dragging the seekbar during playback can leave two replays running at once. When the older one finishes it resets the controls under the newer one. After such a drag, the pause button restarts the replay instead of pausing it. Reopening a page leaves stale entries in the voice memo list. A corrupt or unreadable recording crashes the screen, and switching memos leaks players. Callers that open the screen for a result do not reliably get RESULT_OK. Replay, pause, the memo list and the returned result should all work as users expect.

Right now `startReplay` just creates a new `ReplayTask` and runs it on the thread pool. Each task loops on the shared `isReplayPlaying` flag. The seekbar's `onStopTrackingTouch` calls `startReplay` again when `isplaying` is set. Whatever stopped the first task only cleared the flag, and the new task sets `isReplayPlaying = true` right away. So the old task can see the flag as true again and keep running beside the new one. Both then post stroke updates to `mHandler`. When either exits, its `onPostExecute` calls `uiStop` and `uiShow`, even though the other replay is still playing.

A shared boolean cannot tell one run from another. What I need is a notion of which task is current. I'll keep a reference to the latest task and set it in `startReplay` on the UI thread. Each task loops only while it is still that reference, and an outdated task skips its `onPostExecute` work. The background thread reads the field, so it must be volatile. I considered cancelling the previous AsyncTask instead, but that also needs a stored reference, and the old loop would still need its own check, since cancelling only keeps the old `onPostExecute` from running. The identity check covers both points in one place. A normal stop through `stopReplay` or a pause does not replace the reference, so the last task still runs its UI teardown as before.

The pause button has a related problem. `isplaying` is set when a drag starts and is never cleared. After one drag during playback, every later press of `btnPause` goes into the branch that calls `startReplay` and `uiStart`. That restarts replay instead of pausing, and with the current code it also starts another task. I'll clear `isplaying` when the drag restarts replay and update the comment in the pause handler to match.

The other fixes are smaller. `setResult(RESULT_OK)` is called in `onDestroy`, and by then the result has already been captured when the activity finished, so callers of the for-result start probably never see it. Setting it early in `onCreate`, right after the layout, makes the result stick however the screen closes. The page-loading routine clears `AllStrokes`, `mAudioStrokes` and `nonAudioStrokes` but not `mAudioAdp`, so memos from the previous page stay in the list. I'll clear the adapter there too.

`MediaPlayer.create` returns null when it cannot prepare the file, and both call sites then call `getDuration` on it. In both places I'll return early on null. The remaining-time text then keeps its old value rather than crashing the screen. In the handler for a new voice memo, the previous `mediaplay` is overwritten without being released, so I'll release it first. I still need to check that nothing later in that method expects the old player to stay usable.

For tests, I want to start replay, drag the seekbar so it restarts, and check that only one task keeps posting strokes. The controls should stay in the playing state when the replaced task ends. After a drag, a press of pause should actually pause. Loading a second page should show only its own memos in the list. An unplayable recording should leave the screen running. Finally, a caller that opens the screen for a result and presses back should receive RESULT_OK.